In DirectionalSpacing, the parameters of update and setFixed are named i and i2. That says nothing about which value is the leading slot and which is the trailing one. The confusion is worse in update, where a reversed flag swaps the two. Callers and reviewers have to read the bodies to know which argument lands in current and which in other. The parameters should be named by their role so the methods read correctly at a glance. Behavior must not change.

Right now update(i, i2) copies both raw arguments into lastFirst and lastSecond and sets dirty. If reversed is set, it writes i2 into current and i into other. Otherwise it writes i into current and i2 into other. In every case it skips any argument equal to Integer.MIN_VALUE, which the class uses to mean unset. setFixed(i, i2) ignores reversed and clears dirty. It writes i into both fixedValue and current, and i2 into both fixedSecond and other, again skipping MIN_VALUE. The comments and the lastFirst/lastSecond fields already use the words "first" and "second" for the argument positions. So I'm renaming the parameters to first and second to match. I'm not naming them after their target fields, such as current and other. Under reversal those fields trade places, so a field-based name would be wrong half the time. A positional name stays true no matter which branch runs.

This is purely a rename of the parameters inside each method. The conditions, assignment order and early returns all stay exactly as they are. Java doesn't bind calls by parameter name, so no callers need to change. Existing tests should still pass. If coverage is thin, a test worth having checks three things. First, that update with reversed set sends first to other and second to current. Second, that MIN_VALUE leaves a field untouched but is still recorded in lastFirst and lastSecond. Third, that setFixed ignores reversed and clears dirty.